Several places in the Android code pass bare magic numbers to platform APIs. This file sizes two popups with -1 and -2, and sibling fragments gate an API-level check on the literal 19. Anyone reading the code has to remember what those numbers mean. Replace them with the framework's named values so intent is obvious and lint stays quiet, without changing any behaviour.

In this file, showLimitPopup and showCloseResultDialog each build a PopupDialog through PopupDialog.PopupBuilder and call setSize(-1, -2). On Android, -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popups are full width and as tall as their content, but a reader has to know the encoding to see that. I'll swap in the named constants. The values are identical, so sizing, focus, touch and outside-touch behaviour all stay as they are. I should check that ViewGroup is imported here, and probably it is, given the LayoutInflater usage. I'm not going to touch the builder chain or pull out a helper, because the goal is readability, not restructuring.

The same cleanup applies in MinuteHourFragment and HomeMinuteHourFragment. There, Build.VERSION.SDK_INT >= 19 guards isAttachedToWindow, and Build.VERSION_CODES.KITKAT is 19, so the comparison stays exact. Nothing observable changes. A quick manual check that both popups still open at full width with wrapped height is the most a test needs to pin down. Other literal sizes elsewhere probably deserve the same treatment, and I'll grep for them.